The yearbook request form sends the wrong numbers. The page count, number of books and number of colour pages that reach the view model are the raw slider positions, not the values the user picked. The books slider also needs the same setup fix already going into the prom form's sliders. When the screen gets a successful result for request 1038, it closes without sending anything, so the user's request is lost. The form should submit the real chosen values and continue the submission after that result. It also has to keep building now that the shared form base class and the custom button group have moved to Kotlin properties.

Right now `setupActivity` reads `progress` straight from `pagesSeekbar`, `booksSeekbar` and `colorSeekbar` and passes it to the view model's submit call. A SeekBar's progress always starts at zero and counts steps, so these numbers are offsets, not real values. The code already knows this elsewhere. The pages listener sets `colorSeekbar.max` to `(value - COLOR_PAGES_THRESHOLD_VALUE - COLOR_PAGES_MIN_VALUE) / COLOR_PAGES_STEP_VALUE`, which treats progress as a step count above a minimum. Submission just never does the reverse mapping.

I'll do the conversion where the values are read for submission. Books has no step, so its value is `progress + BOOKS_MIN_VALUE`. Pages and colour pages are stepped, so each becomes `(progress + MIN / STEP) * STEP` using its own constants. Doing it here keeps the view model's contract as "real values". I could change the view model to take offsets and constants instead, but that would spread slider details into it. One edge case matters. `MIN / STEP` is integer division, so the result is only right if each minimum is a multiple of its step. I need to confirm that for `PAGES_PRINT_MIN_VALUE` and `COLOR_PAGES_MIN_VALUE`. If a minimum is not a multiple, it would be rounded down to one.

For the books slider, I change the fifth argument to `setupSeekBar` from 0 to 1. The prom form's guests and classmates sliders get the same change. The colour slider already passes a non-zero value there (`COLOR_PAGES_MIN_VALUE`). So this probably sets the step or increment the helper uses for the label. I still need to check what the helper does with it, so the label matches what gets submitted.

In `onActivityResult`, a successful result for 1038 currently calls `finish()`. That drops the form without sending it. Judging by the flow, 1038 is probably a prerequisite step the user was sent to before submitting. So on `RESULT_OK` I'll trigger the submit button with `performClick()`. That reuses the existing click listener and its checks instead of copying the submit call. Other result codes for 1038 stay ignored, and other request codes still go to `super`.

The remaining edits keep the class compiling against updated types. The form base class now exposes `mViewModel`, `mTitleStringResource`, `mBottomStringResource` and `mInflatableLayout` as properties, so the getter overrides become `override val`. `mViewModel` needs a `get()` that returns `viewModel`. I shouldn't copy it into a field at construction time, because the view model is probably created lazily. `CustomMultiButtonGroup` now has a `listener` property, so `setListener` becomes an assignment, like the search bar changes in the other activities. The prom and motiv forms get the same override changes. Any other subclass of the base class will also need a look.

Tests should check the submitted values. At each slider's zero position, the view model should get exactly the minimum for books, pages and colour pages. At the maximum, it should get the configured upper bound. At an intermediate step, it should get the right multiple of the step. A second test should check that a successful 1038 result fires the submit path. A cancelled 1038 result should neither submit nor close the screen.